The search-roster screen still depends on the old in-app helpers for edit-text focus, intent extras and image loading. Other screens are moving to the shared common modules. Point this screen at the shared equivalents so helper behaviour stays consistent and the old duplicates can eventually be removed.

SearchRosterActivity currently imports EditTextFocusUtil and the putExtras extension from com.prinelio.learning.common.utils, and ImageLoader from an imageloader package. In onCreate it calls EditTextFocusUtil.setup(binding.etSearch) before wiring the TextWatcher. The sibling screens, including RosterActivity, BBSSearchActivity and AtStudentActivity, are being switched to app.common2.KeyboardHider, app.common2.ActivityLauncher and app.common.ImageLoader. This screen needs the same switch, or it keeps the old utilities alive.

I swap the focus setup for KeyboardHider.setupFocus on the same view. I import putExtras from ActivityLauncher under its own name through an import alias, so existing call sites in this file keep compiling unchanged. ImageLoader only changes its import. Other files show load replacing loadImage, so I still need to check whether any ImageLoader calls in this file need renaming too. The TouchFocusHelper and AppLogger imports stay as they are. A quick check should confirm that tapping the search field still focuses and shows the keyboard, that extras still reach the launched activity, and that roster avatars still load.